The test helper `drag` in AssetsTestCase is meant to simulate a finger moving down or up over a view. For upward drags it first jumps the finger downward, so the gesture is not a clean move in one direction and tests of upward scrolling can misbehave. Upward drags should move only upward.

Right now `drag` builds four y positions for a down event and three moves. They start at 300, then go to a fixed 330, then to 300 + dy/2, then to 300 + dy. When dy is 62 or more that is a steady downward path. When dy is negative the second point still sits 30 pixels below the start, so the finger goes down before it reverses and goes up. A view that locks its scroll direction after the first move could read the gesture as downward. It could also treat the reversal as a different gesture. Either way, an upward drag probably does not do what the caller asked.

The fix is to scale that first 30-pixel step by Integer.signum(dy), so it points the same way as the rest of the drag. Downward drags get exactly the same points as before, so existing tests keep their behaviour. If dy is zero, every point is 300, which fits a drag of no distance. The timing, actions and x position stay as they are. Tests that drag upward should check that the view scrolls the opposite way to a downward drag.